The liked-friend item view holder loads its animation by a hard-coded numeric resource id. That breaks whenever resource ids get reassigned at build time, leaving the liked-item animation wrong or missing. It should load that animation by name so it keeps working across builds.

Right now FriendLikedItemViewHolder builds its Animation field by calling AnimationUtils.loadAnimation with the literal 2130771997. That is anim id 0x7f01001d. The number only holds while the resource table keeps that exact layout. Under aapt 1 the first type slot has to be attr, so the anim type can't stay in the slot this id assumes. The integer then points at nothing, or at the wrong resource. Pinning the id through public declarations won't work for the same reason, so I'll switch to the generated R.anim reference, which follows whatever id the build assigns. I'll add a short comment explaining why the reference goes by name.

That means importing com.alvevo.wedding.R. It also means the anim resource must exist under the name friend_liked_item_anim, and I'll need to check that file is in the res tree. Other literal ids may be scattered around the project, for example the 2131231651 drawable passed to the tab layout, and they probably deserve the same treatment later. A test should inflate this view holder and confirm the animation loads without a Resources.NotFoundException.